On the Cataract screen, the "second sight" bullet shows "increasedrefractive power of the lens" with the two words run together. The text should read "increased refractive power" with a normal space, so the clinical description displays correctly to readers.

In Cataract, the string styledflsh is built by concatenating several literals into HTML-styled bullet text. The literal for the 'second sight' phenomenon ends with "due to increased" and the next literal begins with "refractive power of the lens". Java concatenation adds no separator, so the rendered text merges the words into "increasedrefractive". The fix is to put a trailing space inside the first literal, after "increased".

I could instead put a leading space at the start of the next literal. Either works. The trailing space keeps the next line starting cleanly and matches how a reader scans the sentence. Nothing else in this string needs touching for this bug. The other pieces end with break tags, so they don't depend on spacing. Similar splits may exist in the other condition screens and are worth a quick look. A test, or just checking the rendered view, should confirm that the text contains "increased refractive power".